Our test classes each log "budi" in their own way. Some build a full account with an address, some leave most fields empty, and some set only the id and username. They all write it straight into the local database. The stored user can drift from what the stub server knows and from what a real login would store, so tests can pass on data the app never sees. Every test should start from the same logged-in budi. The failed BebasBayar payment-code check should also show its message.

Right now each test's setup calls setLogin with a hand-built Account. CheckoutTest passes a full address, coordinates and phone "081311112222". OrderTest, ProductDetailTest and AccountTest pass nulls, zero coordinates and "6281234567890". MessagingTest and NotifikasiTest fill in only userId and username. These copies already disagree. A shared Account constant would remove the duplication, but it would still skip the login path and could still drift from the stub server's user. So I want one AppTest helper that logs budi in the way logsInWithPassword does today, through LoginActivity against the server, and returns the next Intent. logsInWithPassword can then check that the Intent points to MenuActivity, and every other setup just calls the helper. The Account imports and the local logIn methods go away.

The stored account will now come from the server. Before relying on it I need to check that the server's user gives CheckoutTest the address fields it used to set by hand. In verifiesPhoneWithOtp, the hard-coded "81234567890" should come from the stored mobile phone with its first character dropped, so it follows whatever the server returns. In CheckoutTest, the wrong BebasBayar payment-code test only checks that the activity stays open. It should also pin down that the next dialog reads "Pembayaran belum diterima", so a silent failure can't pass.